The semantics block that labels each highlight-colour choice in the reader is hard to read and maintain. Its base types, its entry point and every property it sets go through short, unclear names, so nobody can tell at a glance that it sets a content description, a role and a selected state on a Compose semantics receiver. The class should read in terms of the real Compose and Kotlin types and setters, like the neighbouring reader lambdas. Its behaviour must stay exactly the same, because accessibility services depend on these properties.

Today SemanticsBlock extends o3.h_2 and implements n3.c_2, and its entry point is named W. It casts its argument to g1.s_2 and passes it to setSemantics. That method null-checks through h3.f_2.P and then calls g1.q_2.b, c and d. The comment and the values passed show what these do: the description comes from h3.f_2.n0(value), role value 3, and the checked flag. Both classId branches are identical, so classId has no effect on output, as the class comment says. The problem is purely one of naming. The single-argument entry, the receiver type and the three setters are really Kotlin's Lambda, Function1 and invoke, Compose's SemanticsPropertyReceiver, and SemanticsPropertiesKt.setContentDescription, setRole_kuIjeqM and setSelected. The Unit singleton and Intrinsics.checkNotNullParameter fill the other two roles.

I am renaming to the real library types and not wrapping or adding an adapter. The sibling lambdas, such as TabItemLambda and CoverTransformLayer, are moving to Lambda, Function1 or Function3 and invoke in the same way. A half-translated class would stand out and keep two vocabularies alive. I am keeping the duplicated switch on classId and not collapsing it, because other code may still build the class with either id, and the branches have to keep producing the same three properties. h3.f_2.n0 stays as it is, since I have no clearer name for it yet. I am only making the comment point to it by its full name.

Things to watch. The override has to be invoke(Object) so that Function1 dispatch reaches it. A leftover W would leave the class abstract or unreachable. The role argument stays the raw int 3, because setRole_kuIjeqM takes the inline Role value class, so nothing changes there. The null-check message "$this$semantics" stays identical. A receiver of the wrong type still fails with ClassCastException inside invoke, as before. The constructor is not touched. The siblings needed super(...) moved first, but I should check this constructor too. Callers that invoked W or cast to n3.c_2 probably need updating to invoke or Function1, and that still needs a project-wide look.

A test should run invoke against a SemanticsPropertyReceiver, for example through a test semantics configuration. It should check that the content description equals h3.f_2.n0(value), that the role is the Role for 3 (h3.f_2.n0 picks the text), and that the selected state matches checked. It should cover both classId 0 and a non-zero id to pin down that their output is identical. It should also assert that invoke returns Unit.INSTANCE.